The user status exposed by UserManager now carries the profile as a loading/success/error resource rather than as a plain object. The payment detail screen must follow this. It should keep deriving whether the member is on BASIC enrollment, using only a successfully loaded profile.

PaymentDetailViewModel adds a source to mediatorEnrollment from userManager.userStatus. For each status it reads it.profile?.enrollmentType, returns early when that is null, and otherwise sets the mediator to true only for EnrollmentType.BASIC. Now that UserManager exposes userStatusLiveData and wraps the profile in a Resource, the old property access no longer fits the type. I switch the source to userStatusLiveData. I take the enrollment type only when the profile is a Resource.Success and carries data. Loading and error states, like a missing profile or enrollment type, return from the lambda without touching the value. So the last value holds, and enrollment stays unset until a real profile arrives. That matches the existing comment, so I keep it.

I could map loading or error to false. That would wrongly tell a BASIC member they are not BASIC during a refresh, so skipping is better. Other consumers of userStatus probably need the same migration, which I still need to check. A test should feed Loading, Error, Success with BASIC, and Success with another type. It should check that the value stays unchanged for the first two, then becomes true, then false.